The lock screen service breaks on devices older than Android P, because it sets a display-cutout layout option that does not exist there. When the service is destroyed, it also leaves its full-screen overlay on screen and keeps the torch listener registered. The lock screen should start on older devices and clean up fully when it stops, so that a later start begins fresh.

While building the overlay's WindowManager.LayoutParams, the service sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES with no condition. That field only exists from API level P, so older devices fail on it. I'll guard that one assignment with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.P. Older devices have no cutout to handle, so skipping it loses nothing, and raising minSdk is not worth it for one field.

In onDestroy the service calls goHome, unregisters the lockLayer receivers and the phoneStateReceiver, and stops there. It never removes lockView from the windowManager, so the overlay outlives the service. I'll remove lockView when it is non-null and then null it, so a restart adds a new view instead of touching a stale one.

The torch callback is registered inside TorchController, and the service never unregisters it. I'll keep that callback in a field so onDestroy can pass it to cameraManager.unregisterTorchCallback. I still need to check that helper is always set before onDestroy can run.

A test should check three things: the service starts below P, starting it twice after a destroy adds exactly one overlay, and no torch callback is still registered after destroy.